The shared web test graph always supplies a stubbed entitlement manager to the web view context, and that context is built as soon as the graph exists. A test of the HTML entitlement login screen needs a real entitlement manager wired into that context, so the graph has to allow this.

WebTestGraph builds its entitlementManager as a read-only dynamic Proxy. The proxy answers only the login-state calls the web screens read, and it is backed by a MutableStateFlow of LoginStateChange. The graph also constructs webViewContext (a PurpleWebViewContext) eagerly during construction, so whatever entitlement manager exists at that moment is captured for good. The new login fragment test wants a real manager from PurpleEntitlementManagerFactory. That manager needs graph.actionUrlManager and catalog.core, so the test can only create it after the graph already exists. Passing it in as a constructor parameter won't work for that reason.

My plan is to make entitlementManager a var and to build webViewContext lazily. The test then replaces the manager before anything first touches webViewContext. The edge case is ordering: if the context is read before the manager is swapped, the proxy stays wired in, so tests have to assign first. The other tests that use the graph probably keep working unchanged. A test should pin down that the login fragment's context sees the real manager.